In the astro report list's context menu handler, the selected report's id is held in a local named `tag1`, which tells a reader nothing about its contents. The same kind of vague naming recurs across the app. The local should be named for what it holds, with no change in behaviour.

When a context-menu item is chosen, the handler takes the `AstroReport` at the selected position from the list view. If that report is non-null, it copies `report.reportId` into a final local called `tag1`. On the delete item, that local is passed to `ReportDeleteListener` as the YES button's listener in the confirmation dialog. The name `tag1` hides the fact that this is the id of the report about to be deleted. I am renaming it to `reportId` to match the field it comes from.

The rename is local to this method, and the only use is the `ReportDeleteListener` constructor call. It stays `final`, and the listener still gets the same value. I am making the same kind of cleanup in the sibling classes, where locals like `man`, `I` and `daymonth` get clearer names. No new test is needed. Existing behaviour should stay the same, and confirming a delete should still remove the selected report.